The OPC UA driver's polling interval setting only works in whole seconds, so devices cannot be polled faster than once a second or at fractional rates such as 1.5 seconds. Operators want to set fractional intervals in device settings and have polling and direct-read tasks honour them in milliseconds. The subscription code must also keep compiling against the OPC UA client library's monitored-item callback type.

Right now the scheduled polling task and the direct-read task both take `getSettings().getInterval()` and multiply it by 1000 to get a period in milliseconds. That only works while the interval is an integer number of seconds. Once the settings model carries a fractional value, the product is no longer a `long`, and `scheduleAtFixedRate` will not accept it. So in both places I cast the product to `long` explicitly. A value of 0.5 then becomes a 500 ms period, and anything finer than a millisecond is truncated. A very small interval could truncate to zero, which the executor rejects as a period, so I should check how settings are validated.

The same model change affects other classes. The polling client groups devices by interval in a map keyed by `Integer`, so it needs `intValue()` there. That key truncates, so 1.5 and 1 land in the same group, and I should probably look at whether that grouping is still right. Its `PollingTask` period needs the same cast. In `subscribeFuture`, the item-created lambda has to be typed as `UaSubscription.ItemCreationCallback` rather than a plain `BiConsumer`, because that is the type the library's monitored-item creation call accepts. A few files also import `KeyStoreLoader` from `iot.tmis.top.services`. Tests should pin down that fractional intervals produce the expected millisecond periods and that subscription value consumers still get attached.